The year grid screen, like the other screens, is built on the project's own activity base class and a homemade insets helper instead of the standard AndroidX classes. These in-house wrappers add code to maintain and hide what each screen really relies on. The year screen should use the stock AppCompat activity and ViewCompat insets handling directly, and keep its current layout and behaviour.

YearActivity extends the in-house CompatActivity and attaches its WindowInsetsHandler(12) through ViewCompatHelper.setOnApplyWindowInsetsListener. It also uses setSupportActionBar, ActionBar and Toolbar, which AppCompatActivity already provides. The other activities are being moved off CompatActivity onto AppCompatActivity in the same way. MainActivity is also dropping NightModeDelegate for AppCompatDelegate. So the wrappers are probably redundant. I switch the base class to AppCompatActivity and call ViewCompat.setOnApplyWindowInsetsListener with the same handler and the same argument, 12. The call shape is unchanged, so the handler itself can stay.

I keep WindowInsetsHandler because it carries each screen's own argument. I don't fold that into this change. One risk: if CompatActivity overrode lifecycle or theme hooks that YearActivity relies on, I lose that behaviour, so I still need to check its body before deleting anything. A test should confirm that the year screen still opens with the "Years" toolbar title and the insets padding on main_view. It should also show the retry button and grid still working after the base class switch.